The zoom level widget has two bugs. When the system cancels a drag, for example when a parent view intercepts the gesture, the zoom never finishes, so its end handling is skipped and the drag position is not reset. Also, the old scale passed to the zoom listener is computed inconsistently with the new scale, so listeners receive mismatched old and new values. Both should behave correctly.

In onTouchEvent only ACTION_UP calls onZoomEnd and resets mLastPosY to 0. If the gesture ends with ACTION_CANCEL instead, those steps never run. The widget probably stays in a zooming state, and the next drag starts from a stale mLastPosY. Letting ACTION_CANCEL fall through into the ACTION_UP case gives both endings the same cleanup without repeating it. A cancel is a legitimate end of the gesture, so running the same end handling seems right.

In onScaleChanged, newScale is 1f - newHeightPercent, which inverts the mapping of setIndicatorPositionPercent, while oldScale uses oldHeightPercent directly. Both values are squared before reaching the listener, so the old one comes out on the uninverted axis. The fix is to apply the same 1f - x inversion to oldScale. At the midpoint, 0.5, the two agree either way, which probably hid the mismatch. Tests should check that a cancelled drag still triggers the zoom-end callback and resets state. They should also check that the old and new scales the listener receives follow the same mapping, for example position 0.5 giving level 0.25.